Saved auto-build blueprints do not survive a round trip when they contain block entity data such as chest contents or sign text. Saving works, but the mod fails to load such a blueprint file later, so the blueprint is missing after a restart. Blueprints should save and reload with their block entity NBT intact. The file should stay readable JSON, and the NBT should show up as readable text inside it. Files without block entity data should load as they do now, and a null NBT value should stay null.

Today the save path builds a pretty-printing Gson with no custom adapters and hands it the whole Blueprint. The load path uses a plain new Gson(). Any class_2487 compound inside the blueprint is therefore serialized by reflection, which walks its internal map of elements. Writing that out produces JSON, but reading it back fails. The map's values are typed as an element interface, and Gson's reflective adapter cannot construct an interface. So a blueprint carrying block entity NBT saves but cannot be loaded back.

I want class_2487 to be stored as its SNBT string. Minecraft already has a round trip for that: method_10714 turns the compound into its string form, and class_2522.method_10718 parses it back. A small TypeAdapter holds this and is registered for class_2487 on both Gson builders. That way the rest of the Blueprint still uses reflection, and only the NBT field changes representation. I wrap the adapter with nullSafe() so blocks without block entity data keep omitting the field from the JSON, as Gson's default of not serializing nulls does, and read back as null. The parser throws CommandSyntaxException on bad input. I wrap that in an IOException, because loadBlueprint already declares IOException and its caller probably logs it. Registering a custom serializer for the element interface hierarchy would be the alternative, but it needs more code and gives an unreadable file.

Save and load must register the same adapter, or the formats diverge, so I keep it as one static constant. Older files written with the reflective form store an object where a string is now expected, and nextString will throw on them. Those files could not be loaded before either. A test should save a blueprint containing a nested compound with lists and numeric types and reload it. It should assert the reloaded NBT equals the original, and that a null NBT field stays null. A malformed SNBT string should surface as an IOException.